When the chat screen loads, it opens a live connection to the chat data source instead of catching up on messages. It should instead sync the messages that arrived since the last sync, so users see what they missed when they open or reload a chat.

Right now ChatViewModel2 has two near-identical blocks, one around line 256 and one around line 516. Each works out a value that falls back to 0L and then calls chatDataSource.connect with userId and empty onOnline and onOffline callbacks. What I need is a catch-up fetch, not a presence-style connection. So I'll switch both blocks to chatDataSource.syncMessagesSince with empty onError and onSuccess callbacks, and change them the same way so the two paths don't drift apart. The argument I have at hand is userId, and I'm passing it as lastSync. I still need to check that against the value computed just above, which looks like a timestamp with the 0L fallback.

The connectChannel import will point at app.remote.calls.updateNotificationSettingsRequest, aliased under the old name, instead of app.spaces.connectChannel. The alias keeps existing call sites compiling, but the name is unclear, and every use of connectChannel in this file needs a look to confirm it still behaves as intended. Because both callbacks are empty, sync failures are dropped without any sign, so the view model keeps no error state. A test should check three things in both code paths: that syncMessagesSince is called once, that connect is never called, and which lastSync value is passed.